MovieView opens a raw resource stream each time it loads an animated image and never closes it. Every view that is created leaks a stream. The stream should be released once the movie is decoded, so that repeatedly showing these views does not pile up open resources.

Right now MovieView's constructor picks fallbackContext's resources when there is one, otherwise context's. It passes openRawResource(resId) straight into Movie.decodeStream and drops the reference, so nothing ever closes that InputStream. To fix this, I'll keep the stream in a local variable in either branch and decode it in one place. After that I close it explicitly. Keeping the stream in a variable also removes the duplicated decode call across the two branches.

Movie.decodeStream reads the whole stream up front, so closing it right after decoding is fine. If close throws an IOException I'll ignore it, because the movie is already in hand and the failure changes nothing. The null check on movie and the width and height assignments stay as they are. A test should build the view with and without fallbackContext and confirm that the movie still decodes and that the stream gets closed.